In settings, the "Clear cache" row always shows 0 M, even when the app has files cached on disk. Tapping it deletes nothing. The row should show how much space the app's cached files actually use, and tapping it should remove those files.

Right now `fileSizeOfCache` always returns 0 and `clearFileCache` has an empty body, so the settings row is only a placeholder. Cached files such as the ones written through `getHttpCachPath` live somewhere under `ApplicationBasePath`, so that directory is the root to measure and clear. I want a single recursive walk that adds up `File.length()` for every file and, when asked, deletes each file. Writing two separate walks would make the measuring and the clearing drift apart. I only delete files and leave the folders in place, because paths handed out earlier (cache paths, probably storage folders) may be reused without anyone recreating the directories. `listFiles()` can return null for an unreadable or missing directory, so that case has to count as empty.

The total is a long, and `fileSizeOfCache` casts it to int. That is fine for realistic cache sizes but would overflow beyond about 2 GB. Whatever formats the number as "N M" is worth a check. A test should write a 1 MB file at an HTTP cache path, check that the settings row shows a non-zero "M" value, tap the row, and assert the file no longer exists.